The background remover's mode click listeners show and hide the manual-clear settings panel and the pencil panel by passing bare integers to setVisibility: 8 to hide and 0 to show. Anyone reading these handlers has to remember what those numbers mean, and several places carry comments just to explain them. We want every visibility change in these listeners, and in the similar listeners and splash screen that do the same thing, to state its intent by name. Behaviour must stay exactly the same. The point is to make the code readable and easier to maintain safely.

Right now the BackgroundRemoverModeClickListener cases call setVisibility(8) and setVisibility(0) on manualClearSettingsLayout and pencilLayout. The ZOOM branch hides both panels with 8, and so does the AUTO_CLEAR branch on the photo editor. The MANUAL_CLEAR branch hides pencilLayout and shows manualClearSettingsLayout with 0. There is also a toggle: if the settings layout is visible it gets hidden, and if manualClearSettingsLayout reports 8 it is shown. The numbers are Android's View.GONE and View.VISIBLE, but nothing in the code says so. Readers have to know the framework values, and sibling files even carry comments like "8 is View.GONE" to make up for it.

I'll replace every literal passed to setVisibility with View.GONE or View.VISIBLE. The compiled constants are identical, so behaviour can't change. One choice is the wider cleanup of also rewriting the getVisibility() comparisons, such as settingsLayout.getVisibility() == 0 and layoutCheck.getVisibility() == 8. That would be more consistent. However, I'm keeping this pass to the setter calls so the change stays mechanical and easy to review. Those comparisons still use literals afterwards and are worth a follow-up. I'll also leave the explanatory comments in the other listeners alone for now, even though they become redundant.

The toggle logic has an edge case I must not disturb. A visibility that is neither 0 nor 8 (INVISIBLE, which is 4) falls through both branches and is left as is. Because I only touch the arguments to the setters, that fall-through stays exactly the same. View is already imported here, since the class implements View.OnClickListener, so I don't need a new import. The same substitution goes into ClearToolClickListener, BackgroundClearModeClickListener and SplashScreenClickListener, and probably into other files that still pass raw visibility integers. Those need a look.

Testing should pin down that each mode leaves the panels in the same state as before. ZOOM should leave both panels GONE. AUTO_CLEAR should leave both GONE. MANUAL_CLEAR should leave pencilLayout GONE and manualClearSettingsLayout VISIBLE. For the toggle, a visible settings panel should be hidden and a gone one shown. A panel that is INVISIBLE should remain INVISIBLE.